After a successful invite-code bind, the app caches whatever is in the input field at callback time. If the user edits the field while the request is in flight, the wrong code gets saved locally. The cached code should always be the one actually submitted.

Right now the submit path trims the field, builds a params map with the code and calls presenter.bindInviteCode. When bindInvitationCodeCallback later reports success, it reads inviteCodeEt again and stores that text into the user bean via YBSharedPUtil. The request is asynchronous, so the field can change between send and response. The cached value then may not match what the server bound, and the existing comment already notes this mismatch.

I'll keep the sent code in a field on the activity, set just before bindInviteCode, and read it in the success callback. Threading the code back through the presenter and view interface would also work, but it would touch other files for a single screen's state. A field means a fresh submit overwrites it. That is acceptable here, though overlapping requests could still cross-match. A test should change the field after submitting and check that the cached code equals the submitted one.